The Pikachu mini-game lays out its screen from the hard-coded number 340, which stands for the top edge of the scene. The avatar backgrounds, the player holders and the board all take their vertical position from it. The other mini-games use a literal the same way. If the scene's top edge is ever different, these elements end up in the wrong place. The layout should follow the shared top-edge value the activities already use, so every game keeps lining up when the screen geometry changes.

In PikachuGameActivity, the literal 340 appears in three places. The avatar-background setup computes posY as 340 minus half the avatar background height minus half of SPACING. onInitPlayer repeats the same formula for the holder positions, and the comment says these must match so each avatar lands on its background. bgPikaLayer is then placed at 340 minus 2·SPACING, minus half the avatar height, minus half the layer height. The literal is probably a copy of the scene's top edge, and the base activity probably already exposes that as TOP.

I'm replacing each 340 with TOP and leaving the arithmetic as it is. That way all three positions move together, and the avatar/holder match still holds, because both places get the identical change. I could add a local constant in this class instead, but that would only re-create the duplication. Sibling activities are getting the same treatment: ALTPGameActivity's timer and milestone dialog switch to TOP, MauBinh swaps 650 for CAMERA_WIDTH, and BaCay swaps fixed card coordinates for CENTER_X/CENTER_Y. I should still confirm that TOP really is 340 in the current configuration, so the layout stays the same today.

The ordering constraints stay as they are. bgPikaLayer must be positioned before selectLayer and the piece layer copy its position, and the game logic must exist before its size is computed. A check should confirm that posY and the bgPikaLayer Y are unchanged when TOP equals 340. It should also confirm that they shift by exactly the difference when TOP changes, and that each avatar still lines up with its holder.